The volume indicator in RecorderView, like several other views, sets its drawables with hard-coded numeric resource IDs. Those numbers depend on how the resource table happens to be generated, so adding or reordering drawables can silently show the wrong image or crash. These views should reference their drawables and view IDs by resource name instead.

In RecorderView the switch on the integer volume level picks a microphone icon by literal integers such as 2130837683 through 2130837689. Level 0 gets the plain microphone, levels 1–2, 3–5, 6–7, 8–9 and 10–11 step through the talk images, and the default branch, which catches 12 and above and -1 and below, reuses the loudest image. Those literals only stay correct as long as the generated R class keeps assigning the same values, which it does not promise. I'll swap each literal for its named drawable (microphone, microphone_talk1 through microphone_talk5) and keep the case grouping and the default exactly as they are, so the behaviour does not change.

The same literals live in the touch, reset and clear-photo listeners and in ExtendedListView, including a findViewById call. Those files need the same change, and each one needs an import for com.app.mypoy2.R if it doesn't already have it. RecorderView probably needs that import too, so I still have to check. A test should check that every volume bucket, plus out-of-range values, maps to the intended named drawable.